The transfer-in trade window has no record of whether a request to the trade server is still waiting for its reply. Code that should hold off sending another request, or show a busy state, cannot tell that one is in flight. The window needs to track this reliably, from the moment any of its requests is queued until the reply arrives, so duplicate submissions can be avoided.

TransferIn builds several TradeResponse payloads (one via TradeCodes.createSession("11916") with BZJLC fields, others with different keys). It wraps each in a TradePacket and sends it through enqueueRequestWithType with port 21000 and a type of 2, 3 or 4. Replies come back through handleResponse. Nothing ties the two together. I'll use a requesting field that I expect the WindowsManagerTrade base class to already hold, though I still need to check that it exists there and is visible to this class. I'll set it to true right before each enqueueRequestWithType call. Doing it at the send sites, and not in a shared helper, keeps each request path explicit and leaves the base class alone.

Clearing the flag needs care. handleResponse returns early for session key -1369, and probably again when records is null. So I'll reset requesting to false right after reading the records, before any of those branches. Otherwise a dropped or empty reply would leave the window stuck busy. A test should check that each request method leaves requesting true, and that any response clears it, including the -1369 and null-record cases.